When a liked song is moved to another folder and I rescan all storage with "Restore all", the library finds the song at its new path, but the screen does not show the heart on it. Importing data has the same gap: the likes and playlists it brings in do not appear on the open screen. Both should show at once, without restarting the app.

The view model keeps likes and playlists in its PlayerUiState. That state seems to be filled from MusicLibraryStore only at certain moments. When a scan finishes, the view model runs restorePlayback, but it does not reread the store. A rescan probably remaps a moved file's id inside the store, so the store holds the right like while the screen still shows the old set. An import finishes inside a coroutine launched from the activity-result callback in PlayerScreens. Nothing tells the view model afterwards, so the store changes but the UI does not. I'll add one public method on the view model that copies the current likes and playlists from MusicLibraryStore into the state. I'll call it after restorePlayback when a scan is done. I'll also call it from the import's launch by keeping the returned Job and hooking invokeOnCompletion, only for kind 6. That gives one shared path instead of two separate ad-hoc reloads.

For tests, I'll add one to the music-folder job tests. It likes a track, moves the file to another folder, runs "Restore all", and waits until the queue points at the new path and the ♥ is visible. In the data jobs import test, I'll wait for the ♥ on screen after the import-complete message.